The method-call handler in the AppLovin Flutter plugin reads the ad id sent from Dart into a local called `integer`. The helper that disposes banner and MREC views takes a parameter with the same name. The name only says what type the value is, not what it holds. That makes every branch harder to read: lookups, null checks and error messages all refer to "integer" when they mean the ad instance id. Please rename it to something that says it is the ad id. The handling of every method call, including logs and error text, should stay exactly the same.

Right now `onMethodCall` reads `call.argument<Int>("id")` into a local named `integer`. It does this only when `call.arguments` is a Map, and otherwise leaves it null. It then logs it and branches on `call.method`. Almost every branch uses that value. One use is the no_hash_id guard. Another is the key into `RewardedAdListener.instances`, `InterstitialAdListener.interstitials`, `MrecAdListener.instances` or `BannerAdListener.banners`. It is also the constructor argument for a new listener, and it appears in error strings such as "no add exists for id=...". `disposeViewAd` takes a parameter with the same name and uses it the same way to pick the banner or MREC entry to destroy.

The trouble is purely about naming. `integer` describes the Kotlin type. The comments next to it already call the value an id and the argument key is "id", but the identifier itself does not say so. With this many branches in one `when`, a reader has to keep remembering that `integer` is the ad's hash id. A name like `adId` says it at every use.

I considered a narrower fix: rename only the local in `onMethodCall` and keep the `disposeViewAd` parameter as is. That would leave two names for one concept across the boundary, because the disposeMrecAd and disposeBannerAd branches pass the local straight into that function. I also considered pulling the repeated "null id → no_hash_id" guard into a helper. That would change structure and possibly the exact log and error text, which is more than this task asks for. So I will do a plain rename everywhere, in both the function parameter and the local, and leave everything else alone.

Behaviour has to stay identical. The interpolated messages, such as "a null or empty adUnitId was provided for ad id=$...", "isAdLoaded failed, no add exists for interstitialAd id=$..." and the dispose failure text, produce the same strings after the rename, because only the variable name inside the template changes. The onMethodCall log line still prints "id: " followed by the value. There are a few edge cases. `disposeViewAd` has the default `mrec = false`, and that default does not change. Callers pass the id positionally, so the parameter rename does not break them. If anything in the project calls `disposeViewAd` with a named `integer =` argument, it would fail to compile. I should search the project for that, although no such caller is likely. I also need to make sure no other local in these branches is already called `adId`, so the new name does not shadow or clash with it. The mrec and banner load branches declare `adUnitId`, which is a different name, so that is fine.

No other files need to change. The Dart side sends the key "id", and that key stays the same. Only the Kotlin identifier changes.

For tests, the useful check is that behaviour stays the same under the rename. Each method should behave exactly as before: no_hash_id when the id is missing or the arguments are not a Map, and a lookup of the right registry entry when it is present. That includes disposeBannerAd against disposeMrecAd, which hit `BannerAdListener.banners` and `MrecAdListener.instances` respectively. A test should also pin the exact error message text for ad_not_found and no_ad_for_id with a known id, so a missed rename inside a string template would show up. In practice a successful compile already catches any leftover reference, since the old name no longer exists.